The card balance refresh in the card list screen no longer works as it should. The balance update class cannot be used from other files in the view-model package. It still calls the view model's old balance request and apply helpers instead of the shared fetch and save steps. It also fails to type-check when it swaps the refreshed card into the cached list. Users need the active card's balance to refresh again.

Right now `CardBalanceUpdate` is private, so only its own file can use it, even though the view model now hands its card-list work to separate helper classes. The same holds for `FetchCardList` and `FetchCardListResult`, which I am opening up to internal alongside this class. Inside `invoke`, the class still requests the balance through `viewModel.resultBalance` and pushes it to the UI through `applyCardBalance`. I want it to go through the dedicated fetcher and save-job helpers instead, so that the balance flow follows the same pattern as the other split-out steps. The dispatchers stay as they are: the fetch runs on IO, and the UI part runs on Main.

The cache replacement also needs care. `find` returns a nullable `Card`, so `Collections.replaceAll` only resolves if the list is typed as `MutableList<Card?>`. I'll cast the copied list to that type. The cast probably holds because the list is a copy. When no card matches `cardId`, the lookup yields null and nothing is replaced, which matches the comment. A test should check three things: on success the matching cached card is replaced, the UI sees the result only when that card is active, and an unknown `cardId` leaves the list unchanged.